The cart-item domain model uses field names that are tied to the wire format, such as cartId, productName, image, priceYuan and specLabel. Other domain models, like Product and the BeiMall types, are moving to neutral names such as name, imageUrl and description. Cart items should follow the same vocabulary so that mappers and UI code read consistently.

CartItemDto.toDomain currently fills CartItem with cartId, productName, image, priceYuan and specLabel. These names echo the backend fields or a unit, which is why priceYuan is misleading: the value is already a parsed money amount from parseMoneyOrZero. The Product mapper now exposes name, imageUrl and description, and the BeiMall mappers are being renamed the same way, so cart items are the odd ones out. I am renaming the constructor arguments to sku, name, imageUrl, unitPrice and specification. Every fallback chain stays the same, as do the statusOk/available logic, the stock clamp and the merchant fields. This is purely a naming change and must not alter behaviour.

The CartItem class itself and every consumer still need a look: repositories, view models, composables and any code keyed on cartId. They probably all need the new names. It is a cross-cutting rename, and the compiler will flag the misses. A mapper test should pin that sku is the stringified id, that name falls back through pi?.storeName down to an empty string, and that available is false whenever attrStatus or status is false.